In the forum post screen, the field bound to the reward amount input (`R.id.reward_type_edit`) is called `typeView`. That sits badly next to the actual type selector (`typeButton`) and makes the reward validation hard to read. The field, and the parameter of the reward-amount helper, should be named after what they hold: the reward amount. Behaviour must stay exactly as it is.

Right now `typeView` is the TextView for `reward_type_edit`. `getRewardAmount` reads it only when `isReward` is set. It trims the text and throws if the result is empty or longer than 9 characters, then checks that it is an integer. The name "type" suggests the post category, and that is `typeButton`. When I read `getRewardAmount(typeView)`, it looks like the type is being parsed as a reward. I'm renaming the field to `rewardEdit`, which matches `titleEdit` and `contentEdit`. I'll rename the helper's parameter the same way so it doesn't keep the old confusing name. Dropping the parameter and reading the field directly would also work, but keeping the parameter is the smaller change. The view id stays as it is, so the layouts are untouched.

The generated `ForumPostActivity_` assigns this field in `onViewChanged`, so the field it assigns the `findViewById` result to has to take the new name too. The upload callback's fields are being renamed to `fid`, `reward`, `typeId`, `title` and `content`, which changes the argument order. I still need to check that every place that constructs `ForumPostUploadCallback` matches the new order. A test should confirm that an empty reward, a reward longer than 9 characters and a non-integer reward each still produce the same error, and that a valid amount is still passed through.